In the channel list, pulling to refresh while a "load more" request is still in flight lets that older request finish afterwards. Its result can then land on the freshly refreshed list and touch the footer, leaving the list or its state wrong. A refresh should cancel any pending load-more so only the refresh result counts. The same should hold for the other paginated lists.

Right now `refresh()` sets `refreshing = true` and `loadingMore = false`, resets the footer with `setFooterViewState(3)`, and subscribes to `listPresenter.refresh()`. A load-more started just before keeps running. Its subscription sits anonymously inside the `CompositeSubscription`, so nothing can reach it. When it completes, its `ApiSubscriber` still runs. It probably appends a page from the old pagination onto the new first page and sets the footer from stale data. Resetting the flags in `refresh()` does not stop that callback.

I'll keep the load-more `Subscription` in a field, assigned inline where it is added to `subscriptions`. In `refresh()` I'll call `subscriptions.remove(...)` on it. In RxJava 1, removing from a `CompositeSubscription` also unsubscribes, so the pending callback never fires. I'm not using `subscriptions.clear()`, because that would also drop unrelated work the presenter holds. A "stale response" check inside each callback would be easy to get wrong. The field is null until the first load-more, so I guard for that. Removing a subscription that already finished, or was already removed, should be harmless. `TopicPresenter`, `GoodPresenter`, `FollowFeedPresenter` and the other paginated presenters get the same treatment. A test should start a load-more, call refresh before it emits, and check that the load-more result never reaches the view.